The pedometer settings test fails once other components, such as Firebase, start their own services when the app runs. It assumes the very next started service is the pedometer's. The test should pass whenever the pedometer service is among the services started, whatever else starts.

Right now the test grants the activity-recognition permission and waits until usePedometerSwitch is checked. It then reads a single value from shadowOf(app).nextStartedService and requires that its component class name equals PedometerService. Robolectric's shadow keeps started-service intents in a queue, and each call takes one off. If a library, probably Firebase, has already queued an intent of its own, the first one read is not ours, and the assertion fails even though the pedometer did start. Ordering is not something this test should care about.

So I read from the queue with generateSequence over nextStartedService, which stops at the first null. I map each intent to its component class name and check that PedometerService is in that set. Pinning a fixed position or filtering out known Firebase classes would break again whenever a library changes. Reading stops once the pedometer's intent is found, so any intents queued after it stay in the queue for later checks in this test. The WorkInfo ENQUEUED assertion stays as it is.